The cutout shape drawable currently extends a generic `ShapeDrawable` base instead of Material's `MaterialShapeDrawable`. Elsewhere, backgrounds are now checked and cast as Material shape drawables for elevation and shadow handling. A cutout background would therefore miss those paths. It should take part in Material shape behaviour like the other shaped backgrounds do.

Today `CutoutShapeDrawable` extends `ShapeDrawable`. Its nested `CutoutShapeState` extends `ShapeDrawable.ShapeDrawableState`. `newDrawable()` builds a `ShapeDrawable` through `newFromState(this)`, invalidates it and returns it. The neighbouring code is moving to `MaterialShapeDrawable`. The background utilities test `instanceof MaterialShapeDrawable` before calling `setElevation` or `setParentAbsoluteElevation`, and the button helper builds `MaterialShapeDrawable` layers. A cutout drawable still rooted in the old base would fall outside those checks. I will re-parent the class onto `MaterialShapeDrawable` and the state onto `MaterialShapeDrawable.MaterialShapeDrawableState`, and add the import. I will also retype the local in `newDrawable()`.

An adapter or wrapper would leave the type checks elsewhere failing, so I prefer changing the base. I still need to confirm that `newFromState` returns a type assignable to `MaterialShapeDrawable`. I also need to check that constructors and overridden methods in the unshown middle of the class match the new superclass signatures. The state's `bounds` field and the class doc's promises need checking too: it leaves the bounds rectangle undrawn, and empty bounds draw the whole shape. A test should confirm that a cloned drawable from the constant state keeps the cutout bounds. It should also confirm that the elevation utilities act on a cutout background.